The habit forum detail screen (the screen with the post header, reply list and reply box) no longer builds against the shared helpers it uses. Those helpers now have different signatures: the drawable tinting call, the theme icon helper, the paging scroll listener's load callback, and the reply list request. Other board screens have already been moved to the new forms. This screen needs the same update so the project compiles again. Reply paging, pull-to-refresh and theming of the header, reply box and icons must behave exactly as before.

This activity calls several shared helpers in their old shapes. It passes the drawable to `tintDrawable` under the argument name `background`. It calls `changeThemeImageView` as an extension on `ivEtc`, `ivWrite` and `ivBack` with a named `themeData` argument. It overrides `PagingScrollListener.load` with a callback typed as taking nullable `Int?` page values. It calls `service.replyList` with `requestPage = page`. Those helpers now expect different signatures. `BoardHabitForumActivity` already calls `activity.changeThemeImageView(ivEtc, themeData)`, and `BoardHabitActivity` already overrides `load` with non-null `Int` callback parameters. So this screen is probably one of the last holdouts and simply fails to compile.

The fix is to follow the new signatures at each call site and leave the behaviour alone. `tintDrawable` gets `drawable =` in place of `background =`, keeping the named style and the same colours: skyColor for `ivEtc` and `ivWrite`, landColor for `llReplyWriteBg`, and secondColor for the header `ivEtc`. `changeThemeImageView` becomes a plain call taking the view and `themeData`. It is probably a member reachable from `BaseBoardForumActivity`, and I should confirm that. The `load` override takes `(currentPage: Int, totalPage: Int) -> Unit`. `replyList` takes `page = page`. I could drop argument names instead of renaming them, but keeping them named matches how the rest of this file reads and guards against positional mix-ups between the two ints.

The callback is now non-null, and that needs a look. Inside the response handler, whatever passes the current and total page to `callback` may come from a response body field that is nullable. If it is, that call site needs a default or a guard instead of forwarding null. Also, `startPage = 1` and the positional `true` flag on this listener must still match the listener's constructor, since the other screen now uses `startPage = 1` by name. I'll also check whether the `tintDrawable` parameter rename affects other callers I haven't touched yet.

Beyond compiling, a check should pin down that the first page still turns on `swipeContainer.isRefreshing` and the response turns it off. Reply paging should still start from page 1 after `adapter.clear()`. The header, reply box and back/write icons should still pick up the theme colours they had before.